The data-access layer has several names for the same lookups. Fetching folder settings by folder ID is sometimes `findByFolderId` and sometimes `findByID`. Finding a folder's owner goes by `findOwner` or `getOwnerAccount`. Listing the accounts that have a folder goes by `findAccountsWithFolder`, `findAllMembers`, `getAccountsForFolder` or `findByFolder`. Callers across the server services and API servlets pick whichever they stumble on, which makes the code hard to read and easy to misuse. Each of these queries should have one clear, consistent name across the DAOs. Every caller should use it, and behaviour must not change.

Today this service reaches its folder and account data through a mix of method names. `getFolderSettingsDAO().findByFolderId(...)` appears in folder creation, delete, permission removal, sync-profile and archive lookups, statistics, hosting-server lookup and folder moves. Elsewhere in the code the same settings lookup is called `findByID`. The owner of a folder comes from `getAccountCache().findOwner(...)` here, but from `getOwnerAccount` in the JSON converter. The accounts holding a folder come from `findAccountsWithFolder` here, `findAllMembers` in the permission export, `getAccountsForFolder` in the converter and `findByFolder` in the API servlet. The display name comes from `getOwnerName`. None of these names says much about what is being keyed or returned.

The cause is only naming drift, not a functional gap. I want one convention. `findById` is for a primary-key lookup, and it matches `getOrganizationDAO().findById(...)`, which this class already calls. `findOwnerOfFolder` makes clear that the argument is a folder and that the result is a single, nullable account. `findAllByFolder` covers every collection keyed by folder, on both the account and file-link DAOs. `getFolderOwnerName` replaces `getOwnerName` so it is clear whose name is returned. I prefer to rename the DAO methods and update every caller in one pass. The other option is to keep the old names as deprecated aliases, but aliases would let the inconsistency creep back, and all callers are inside the project anyway. The same pass makes a similar rename outside this service: `AuthenticationMethods.isEnabled` becomes `chainContains`, because the check asks whether an authenticator type is in the configured chain.

The main risk is merging methods that were not equivalent. Before I collapse `findAccountsWithFolder`, `findAllMembers`, `getAccountsForFolder` and the account-DAO `findByFolder` into `findAllByFolder`, I need to check that they returned the same set. It probably includes the owner and every account with any permission on the folder, but I have to confirm whether one of them filtered by access mode or left out group-only members. The same goes for `getOwnerAccount` against `findOwner`: both should return null when no owner exists. The callers here, such as `replicate` logging "No owner found" and the rename and delete paths, rely on that null. The settings lookup has to keep returning null for unknown IDs, because many callers check `fs != null`.

I also need to confirm that `findById` on the folder-settings DAO does not clash with an inherited generic `findById` that has a different parameter type. Folder IDs are passed both as `folderInfo.id` and as `folderInfo.getId()`. Those should resolve to the same String overload, so the rename must not change which overload is picked.

Beyond this service, the rename reaches `FoldersAPIServlet`, `AccountsAPIServlet`, `FederatedAccountService`, `FolderPermissionExport` and `FolderJSONConverter`. Both `getAccountCache()` and `getAccountDAO()` return implementations that need the new names. Any other implementations or mocks of these DAO interfaces in tests also have to be updated, or the build breaks. Log messages and behaviour stay exactly as they are; only the call names change.

Tests should pin the unified semantics. `findById` returns the stored settings for a known folder ID and null for an unknown one. `findOwnerOfFolder` returns the owning account and null for an unowned folder. `findAllByFolder` on accounts returns the same members the old variants returned, including the owner. The file-link version returns all links of a folder. `getFolderOwnerName` still yields the owner's display name. A compile-level check across all modules should confirm that no old names remain.